The step presenter is written against standalone `$`-named step view and presenter types and an unclear `app.core.uia` marker type. The rest of the app is moving to contracts with nested View and Presenter interfaces. I want the step presenter to fit that same contract shape, with no change in behaviour, so that code handing step results to the view builds against one consistent set of types.

Right now `StepPresenter` implements `StepContract$Presenter` and keeps a final `StepContract$View`. Its constructor stores the view. If the view is non-null, it calls `setPresenter(this)` through a local copy. The Companion's second constructor takes an `app.core.uia` marker, and what that type is meant to be is unclear. Other code is being written against `StepContract.View`; `StepInfoConsumer`, for example, reads `presenter.view` and calls `onStepGot`. So the `$` names probably no longer line up with anything that consumer code uses.

I could define top-level types with those `$` names. Instead I retarget the presenter to the nested `StepContract.View` and `StepContract.Presenter`. That matches how the task, random-task and balance presenters are being handled, and it is the type `StepInfoConsumer` already expects. The Companion keeps its two-constructor shape, but the marker becomes `DefaultConstructorMarker`, which `ExchangeActivity` already uses. A null view still leaves the presenter detached, and nothing else changes.

Every step view implementation probably needs its `setPresenter` signature updated too, and that still needs a look. A test should check three things. A fake view receives this exact presenter through `setPresenter` once. Constructing with null does not throw. `StepInfoConsumer` passes the result's data to the view.